In EsimInfoViewModel, and in several other view models and handlers, coroutines are started through an opaque helper, r0_2.f, called with two nulls and a magic 3. Readers cannot tell what context, start mode or job these launches get. We want these call sites to say plainly that they launch on the view model scope with the default context and start mode. Behaviour should stay the same.

Today EsimInfoViewModel starts DelayedNetworkCheck right after setLoading(true), and handleAction starts an ActionDispatcher per action. Both go through r0_2.f(scope, null, null, block, 3). The shape looks like a Kotlin default-argument bridge: the 3 is probably a bitmask saying "use the default for the first two parameters", and the nulls are placeholders. That would make it kotlinx's launch with an empty context and default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning without depending on an unexplained helper or on how the mask is decoded. I'd rather not keep a local wrapper either, because a wrapper would just hide the same defaults again. Once the last use in this file is gone, the tb.r0_2 import goes too.

The order has to hold: setLoading(true) still comes before the launch, so whether the block is dispatched or run inline, the check still begins from a loading state. Actions stay unserialized and are still cancelled when the scope clears. The same rewrite applies to AuthViewModel, PaymentViewModel, HistoryViewModel, NavigationEventHandler, PaymentStatusCheck, EmailSubmitAction and probably other callers, which I still need to check. A test should pin down that a launch from init sees isLoading already true, and that two handleAction calls run as independent coroutines which are cancelled with the scope.